The material order detail screen no longer matches the shared form field row component. That component's parameters now describe the secondary text as a subtitle and the trailing arrow as a next icon, but this screen still passes the old `value` and `showArrow` arguments. The screen needs to use the current component API so it compiles again, while showing the same read-only rows as before.

Today MaterialOrderDetailActivity builds five FormFieldItem rows: vehicle with company name, branch with quarry, material with quantity, the "assign to" user, and the note row showing `applyBy` or an empty string. Each row passes its secondary text as `value`, sets `showArrow = false` and gets an empty `onClick`. The FormFieldItem signature has probably been renamed in the shared component so that these arguments are now `subtitle` and `hasNextIcon`. I rename the named arguments at each call site and pass the same expressions and the same `false`. I don't add adapter parameters or deprecated aliases to the component. A clean rename keeps one vocabulary across the codebase.

The row content, padding modifiers and icons stay exactly as they are. The `?: ""` fallback for `applyBy` stays too, so a missing note still renders as an empty subtitle. I still need to check two things in FormFieldItem. First, that `subtitle` takes a non-null String. Second, that `hasNextIcon = false` hides the arrow the way `showArrow = false` did. Other screens that call FormFieldItem probably need the same rename, so I'll search for remaining `showArrow` and `value =` call sites. A UI test or screenshot check should confirm that each row shows its title and subtitle and has no trailing arrow.